In the custom chord screen, the lambdas passed to the chord and finger picker dialogs name their parameters `dialog1` and `which`, which sit confusingly next to the outer `dialog` variable. The code should be renamed for readability without changing any behaviour.

In the chord and finger picker flows, the activity builds a dialog and then registers a click listener. That listener forwards to `onChordDialogConfirm` or `onFingerDialogConfirm` along with the outer `dialog`. The lambda parameters are called `dialog1` and `which`. That reads as if there are two dialogs, and `which` suggests an integer index in the usual Android dialog style. The listener's signature probably passes the clicked item and a view instead, so I'm renaming them to `clicked` and `view`. That matches what the confirm handlers receive and makes it clear that `dialog` alone is the picker instance. I'll apply the same naming to both call sites so they stay consistent.

This is only a rename inside lambdas, so argument order and behaviour don't change. The pause-on-open logic is untouched. A parallel cleanup in the chord layout replaces `padding1` and `padding2` with names that say which is vertical and which is horizontal. No new tests are needed beyond confirming that the project compiles and that both pickers still confirm correctly.